The composer parameter in SyncJob's button-label lambdas is typed with the opaque name s_2 from the e2 package. It should use the Compose runtime's own composer type, the same one that ChannelsScreen, SettingsScreen, ThemedContent and the color helpers now take. Right now a reader cannot tell what the second argument of each Function3 case is. The mixed naming also means any code that passes a composer between these files has to cast across two unrelated-looking types. Rendering behaviour must stay exactly the same. The only goal is consistent, readable composer typing.

SyncJob is one Function3 that switches on an id. Case 3 through the default branch each build a button label. Each of those branches casts obj to q0_2 as the row scope, obj2 to e2.s_2 as the composer, and obj3 to Integer as the changed flags. It checks the receiver name with Intrinsics.checkNotNullParameter ("$this$TextButton", "$this$OutlinedButton" or "$this$Button"), except case 3, which hands its row scope and name to Intrinsics.e instead. It then calls composer.N(changed & 1, (changed & 17) != 16) to decide whether to draw the text. The composer type is the only thing that needs to change. The row scope, the flags arithmetic and the receiver-name checks all stay as they are.

The problem is naming and consistency, not behaviour. Other files in the app are moving their composer parameters and casts to androidx.compose.runtime.ComposerImpl. That includes ChannelsScreen's item lambda, ThemedSurfaceLambda, SurfaceContentLambda, the SettingsScreen lambdas, ColorTokens.currentColor and currentColorFor, and AppTheme.ThemedContent. If SyncJob keeps casting to s_2 it will be the odd one out. Its N calls would refer to a type that no longer matches what its callers and sibling lambdas expect. So I replace the e2.s_2 import with ComposerImpl and change every local cast, from composer through composer18, to match.

I considered typing the locals as the Composer interface, because some files such as ActionContent and LayoutContent already import androidx.compose.runtime.Composer. I'm not doing that. Those files still cast to ComposerImpl when they forward the composer into SettingsScreenKt functions. The SyncJob branches also call N, a method whose location on the interface I would have to confirm. Staying with the concrete ComposerImpl matches the rest of the migration and keeps the N call resolving as before. It is probably also what the Text calls in each branch receive. I'll confirm that those callees, presumably TextKt, accept a ComposerImpl.

Cases 0 to 2 are layout and measure branches that use placeables and MapsKt.emptyMap. They don't touch the composer, so they stay as they are. The existing comments need care. Case 14 is noted as needing its own label so it doesn't fall to the default. Case 17 has a note about branch behaviour. The default branch shares its text with case 10. These notes describe dispatch behaviour that a type rename doesn't affect, so I leave them and the case layout alone. The import ordering shifts slightly, but no other imports in this file move.

The other callers still need a look. Anything that invokes SyncJob instances must already pass a ComposerImpl at runtime, or every branch from 3 onward would throw ClassCastException at the cast. Since the rest of the codebase is converting in step, that probably holds. I'll check that no remaining references to e2.s_2 survive elsewhere, because a partial conversion would leave a mismatch at some call boundary. I'll also check that ComposerImpl exposes N, V, W, p, j and skipToGroupEnd with the same signatures the callers rely on.

For testing, a compile of the module is the main check, since this is purely a type change. Beyond that, a composition test should render a few representative branches: a TextButton case, an OutlinedButton case, a Button case such as 11 or 14, and the default. The test should assert that the expected label text appears. It should also pin down the skip path: with changed flags of 16, the second argument to N is false. The branch must take its else path just as it did before.